The screen base classes now declare `screenName` as an abstract Kotlin property and no longer have a `getScreenName()` function. Screens that still override the old function fail to compile, and so do calls to it. TelneLiaFragment must follow the new contract, and so must the other screens and call sites. Its click import must point at the current clicks helper package.

TelneLiaFragment overrides `getScreenName()` and returns `PageName.NO_NAME`. The base it extends, `HiltBaseFragment`, probably now exposes `screenName` as an open or abstract `val`. That means the function override no longer matches anything, and it may even clash with the JVM getter the property generates. The fix is to turn it into `override val screenName: PageName get() = PageName.NO_NAME`. I use a getter instead of a stored initializer to match how the sibling screens write it, and so the value is computed on each access like the old function was. Callers written as `getScreenName().pageName`, for example in ClipsFragment, need to become `screenName.pageName`.

The same migration probably also moves other base members from private to override, such as `showError` and `hideProgress`, and I should check whether this fragment has any of those. Separately, the `clicks` extension now lives in `ui.clicks.clicks` instead of `rxview.clicks`, so I swap that import. Compiling the module is the main check. A test could assert that the fragment reports `PageName.NO_NAME`.